The send-to-sign status history shows dates like "Thu 05, 2020 14:07 PM". The month is missing, and a 24-hour hour is paired with an AM/PM marker, so entries are ambiguous and look wrong. Each entry should show the month and a proper 12-hour time, such as "Thu Mar 05, 2020 02:07 PM".

S2SStatusHistoryAdapter parses timestamps with PARSE_DATE_FORMAT "yyyy-MM-dd HH:mm:ss" and formats them for display with SHOW_DATE_FORMAT "E dd, yyyy HH:mm a". That pattern has no month field, so "2020-03-05 14:07:00" becomes "Thu 05, 2020 14:07 PM": a day with no month, and "HH" gives the 24-hour value while "a" still appends PM. The fix belongs in the display pattern only. I add "MMM" after the weekday and switch "HH" to "hh", so "hh" with "a" gives a 12-hour clock. The parse pattern stays as it is, because input really is 24-hour. I also correct the Javadoc example so it matches the new output.

Edge cases to keep in mind are midnight and noon. With "hh", midnight shows as "12:xx AM" and noon as "12:xx PM", which is what I want. The "E" and "MMM" names follow the formatter's locale, which probably comes from how the adapter builds its SimpleDateFormat; that still needs a look. The tablet test should check that the status screen contains today's date written as "MMM dd, yyyy" in Locale.US, which pins down that the month is now present.